The song category strip reads album data through generic accessors, getLabel() and getPosition(), which do not say what they hold. That makes it easy to confuse a category's id with a list position. The adapter should plainly show the category name and pass the category id on click. Other song models should get meaningful accessor names too.

Right now AlbumAdapter's onBindViewHolder sets the title from getLabel(). The click handler hands listener.onItemClick the value of getPosition(). On the fragment side, that value goes straight into the song lookup as a category type. So "position" is really a category id, not the adapter position. The model class Preference holds only an int and a String, with no range or null checks. I'm renaming its fields and accessors to categoryId/name, getCategoryId()/getName(). The adapter then reads getName() for the title and passes getCategoryId() to the listener. I'm keeping the listener's int parameter rather than changing its type. That way the contract stays the same, and only what it carries becomes clear.

Every caller of Preference has to move with it. SongListFragment builds the adapter from the category list and fills the first list from index 0's getCategoryId(). Its listener parameter becomes categoryId. The song adapters and the video database code get the same treatment for their models. Anything else still calling getLabel() or getPosition() on this class will fail to compile, so a project-wide search is needed. A test should pin down two things: a bound row shows the category name, and a click delivers that item's categoryId rather than its row index.